The section card's banking and property branches still call AdminLeadsContent through section-specific entry points, while the rest of the leads UI now uses the shared generic composables. Point both branches at those shared composables so the card compiles and looks and behaves exactly as before.

Right now the banking branch builds prettyBank and prettyAccount, falling back to "No account" when the account name is null, and passes them with onBankingClick to AdminLeadsContent.BankingSection. The property branch passes propCount, addAction, removeAction and the remembered IntentForwarder edit callback, cast to ig.c_2, to PropertySection. Other callers of AdminLeadsContent are moving to generic names, such as Caption in place of StatusBadge and ShimmerPlaceholder in place of renderLoading. The banking card is just an editable label-and-value row, and the property card is a counter with add, remove and edit actions. So they should use EditItem and ItemCounterRow.

I could keep BankingSection and PropertySection as thin forwarding wrappers. I'd rather not, because that leaves two entry points for the same UI. Only the call target changes here. The arguments, the fallback text and the remembered editCb stay as they are. I still need to check that the parameter order of EditItem and ItemCounterRow matches these calls, including the trailing composer and the 0 flag. A test should check that the bank and account text render, that "No account" shows when the name is null, and that tapping the row fires onBankingClick. It should also check that the property count and the add, remove and edit callbacks behave as before.